When loading an article fails because of a network error, the article screen shows nothing at all, so the user cannot tell that anything went wrong. Requests the screen started also keep running after it is closed. A failure should be visible to the user, and a screen's requests should end with it.

Right now the Volley request in ViewArticleActivity has an empty onErrorResponse, so a network failure is swallowed silently. The activity owns mQueue, but nothing stops it when the activity goes away, so queued or in-flight requests can outlive the screen. The other activities being changed alongside this one (AddForumActivity, ZeouActivity, AddPhotoActivity and others) have the same two gaps, and I'm fixing them all the same way.

The fix is to show a short Toast reading "请求网络出错" in the error listener, built with ViewArticleActivity.this as the context. I also add an onDestroy that calls super and then mQueue.stop(). Stopping the queue is the simplest teardown that matches what the other screens get. Cancelling by tag would need tags set on every request. I'm not adding refresh or paging rollback here, because that handling belongs to the list screens like HomeActivity and UserPhotoActivity. I should still check that Toast is already imported in this file.

A test should confirm two things: a failing request shows the toast, and destroying the activity stops the queue.